The Swing dialogs, including the configuration dialog, pass bare integers where the Java APIs expect named constants: font styles are written as 0 or 1, and the validation pop-ups in the save handler pass 0 and 0 for the option and message types. A reader has to remember what those numbers mean, and some places even carry comments just to explain them. The calls should read plainly and say what they mean, with each dialog looking and behaving exactly as it does today: same fonts, same pop-ups, same buttons.

In this dialog the language label and the "Grabar Datos Login" check box each get a font built as "Dialog" with style 0 at size 12. In saveButtonActionPerformed, each of the three validation checks (empty equipo ID, empty user, empty MZTool security code) calls JOptionPane.showOptionDialog with 0 and 0 as the option type and message type, then returns. Nothing is broken. The trouble is that these numbers hide their meaning. Other dialogs have the same habit, some with comments such as "22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS" that exist only to decode a literal.

The fix is to swap each literal for the constant with the same value. A font style of 0 is java.awt.Font.PLAIN and 1 is Font.BOLD. For showOptionDialog, the first 0 sits in the option-type slot, where 0 is JOptionPane.YES_NO_OPTION, and the second sits in the message-type slot, where 0 is JOptionPane.ERROR_MESSAGE. I have to read the argument order carefully. Some JOptionPane constants share values (DEFAULT_OPTION is -1, OK_OPTION is 0), so choosing a constant by its number alone could put a misleading name in the wrong slot. Calling this an error message fits validation failures. I am not switching to a nicer option type such as OK_CANCEL_OPTION. That would change which buttons the user sees, and this cleanup has to leave behaviour alone. Whether these prompts should offer different buttons is a separate question. I use fully qualified java.awt.Font names to match how the file already builds fonts and colours, so no new imports are needed here.

The same treatment applies to the other dialogs: plain and bold fonts in the logs, player stats, player notes, TC history and tactics dialogs. In the player history dialog, the GridBagConstraints anchor 10 and fill values 1 and 2 become CENTER, BOTH and HORIZONTAL, and scroll bar policy 22 becomes VERTICAL_SCROLLBAR_ALWAYS. Comments that only explained a number become redundant and should be reworded or dropped. Any file that starts using the short SwingConstants or ScrollPaneConstants names needs the matching imports.

Because every replacement is value-for-value, a test only needs to confirm nothing moved. The language label and the check box should still report a plain style at size 12. Each empty-field check should still show an error-type dialog with the same option type and then return without saving.